The shared cloud MQTT client class in app.command is called MqttClient2. That name says nothing about what the class is. It reads like a leftover second draft of the MqttClient interface it implements. The class wraps the two cloud broker connections, primary and secondary, that the device, broker and firmware code all share. It should have a name that says it is the cloud client, so readers stop confusing it with the interface. No behaviour should change.

DeviceController builds its MqttRobotController sessions from the two shared singletons on MqttClient2. It uses secondaryClient() when the device is the selected one and primaryClient() otherwise. It also calls secondaryClient() in the three spots where it unsubscribes and rebuilds defaultSession. The class implements the MqttClient interface, so "MqttClient2" suggests an interface version, not a concrete client for the cloud brokers. I'm renaming the class to CloudMqttClient. I'm not adding an alias or wrapper, because a typealias would keep the confusing name alive in imports.

This is a pure rename. Inside the class, the companion's primaryClient()/secondaryClient(), the ClientHolder object and the this@ labels in the connect callbacks and connectionLost all take the new name. The broker URLs and their system properties stay as they are. In DeviceController only the import and the five call sites change. The rest of the session wiring stays the same. BrokerConnectionManager, MqttRobotController.isSessionConnected and FirmwareUpdateTracker reference the class as well, and other files probably do too. I still need a project-wide search for every remaining MqttClient2, including tests and string references, so nothing is left that fails to compile.

Behaviour has to stay identical. The checks that matter compare instances with === and ==, such as connectToSession's primary-client check and isSessionConnected. They keep working only because primaryClient() and secondaryClient() still return the same lazy singletons. A test should pin that each accessor returns the same instance on repeated calls and that the two are distinct. Beyond that, the existing suites compiling and passing is the real check.